PremiumFragment has renamed its members: the chosen plan is now reached through getSelectedPlan() and its SharedPreferences field is now prefs. The purchase collector still refers to the old planName and preferences names, so it is out of step and needs to use the new ones with no change in behaviour.

When the collector receives a non-empty list, it casts the target to PremiumFragment, reads the plan name to choose what to log, and then uses the fragment's SharedPreferences twice. The first use writes IS_PREMIUM, and the second follows right after the Intent is built. All three accesses go through member names that PremiumFragment no longer uses, so this class has to follow the rename. I read the plan through getSelectedPlan() rather than reaching for whatever field now backs it, since the fragment exposes it that way. I point both SharedPreferences reads at prefs.

The logic stays as it is. The null check on each SharedPreferences read still calls e_2.T with the literal "preferences". I keep that string because it is only a label, though it no longer matches the field name. Whether getSelectedPlan() can return null, or returns something other than the old field did, still needs a look, since the hashCode/equals switch depends on it. AdManager's displayAd becoming showAd probably affects other callers, and they need checking. A test should confirm that each known plan name produces the same log event as before and that the IS_PREMIUM write still happens.